The contact avatar code in AppHelper and the list adapters uses a letter-tile library through classes and methods whose names are unclear (com.a.a.a.a_2, a(), b()). That makes the avatar-drawing chain hard to read and maintain: nobody can tell which call sets width, which sets height, or which one picks the round shape and the letter color. The letter avatars should render as round tiles in a per-letter color, sized as today, through the library's normal, readable API, consistently across every screen that shows contact pictures.

Today loadContactImage in AppHelper takes a com.a.a.a.a_2 color generator and calls colorGenerator.a(firstLetter) to pick a color. When no contact photo exists, it builds a drawable with a chain of com.a.a.a_2.a().a().a(w).b(h).b().a(firstLetter, color). The callers (CallListAdapter, ContactListAdapter, BinListAdapter, MessageDialog) pass com.a.a.a.a_2.a, and the adapters keep it in fields named imageLoader, which is misleading because the object only generates colors. The names say nothing, so every future edit here is guesswork.

I'll import TextDrawable and ColorGenerator from the TextDrawable library by their real names. The color call becomes getColor, and the tile chain becomes builder().beginConfig().width(w).height(h).endConfig().buildRound(firstLetter, color). That maps one to one onto the current chain, so behaviour should stay the same. I need this in both places in loadContactImage that build the fallback tile. The signature changes to take ColorGenerator, so every caller must change together. The adapters pass ColorGenerator.DEFAULT, their field is renamed to colorGenerator, and MessageDialog passes ColorGenerator.DEFAULT directly. I prefer the library's own API over wrapping the opaque names in a helper, because a wrapper would hide the confusion rather than remove it. The build setup and any other callers still need a look so the library resolves and nothing still references the old names.

Edge cases don't change. The first letter still comes from contactName.charAt(0), w and h still fall back to widthInPixels when width or height is 0, and callers still catch exceptions and use ic_contact_picture. A test should pin down that a contact without a photo gets a round drawable of the requested size, and that the same letter always gets the same color from ColorGenerator.DEFAULT.